The login screen's registration step has no way to request a verification code for a given business purpose and learn which purpose the code was sent for. It only gets a plain "code sent" flag. When the server refuses because the account is already taken or not allowed (code 100400), the user should see the server's message, as a failed login shows it, not a generic error. The view model also has to build again against the repository and scheduler classes, which now use the standard RxJava types and an empty-body result model.

The view model already has several result handlers for code flows: onBindResult, onSendCodeResult, onSimpleCodeResult and onCodeVerifyResult. Each posts a LiveData value on success, and all but onSimpleCodeResult first clear finishedLiveData. They are typed against BaseModel<String> or BaseModel<Boolean>. The repository's methods, such as confirmSecurityCode and checkSecurityCode, now return an io.reactivex Observable of BaseModel<EmptyModel>. So these handler signatures no longer line up with what the subscriptions deliver. The scheduler helper has also moved, from the transform package to the scheduler package, and the other callers now import it from there. My first job is to retype every handler to BaseModel<EmptyModel> and fix that import. None of these handlers reads a payload, because they only branch on isSuccess and getCode, so the retyping does not change their behaviour.

The real gap is registration. onSendCodeResult posts codeSent as a Boolean. That tells the activity a code went out but not what it was for. If the registration screen requests codes for more than one business purpose, it can't tell which step to advance. So I want a new entry point that takes an int bizType together with the CodeRequest and, on success, posts that bizType to a new codeSentBizType LiveData. The activity can then switch on the value. I could reuse codeSent and store the type in a field, but that is racy when two requests overlap. Carrying the type through the lambda into the handler keeps each result tied to its own request.

For the request itself I use personalRepository.confirmSecurityCode and not sendVerifyCode or checkSecurityCode. Its own comment says that for PHONE and EMAIL it routes to the register-code endpoints, which is what a sign-up needs. Any other option, null included, falls back to sendCodeNewVersion, and I accept that fallback as the repository defines it. The subscription goes through SchedulerProvider.applySchedulers(), and the Disposable goes into disposables so that it is cleared with the view model.

Error handling in the new handler has three branches. On success it posts the bizType. Code 100400 means the account is taken or refused, and the server's text is what the user should read, so I post s.getMsg() to errorMessage and stop there, as a login failure does. Any other code posts null to errorMessage, so a stale message is not left on screen, and then goes to handleError wrapped in a ServiceException carrying the message and code. A thrown error from the stream goes straight to handleError. finishedLiveData is set to true when the request starts and back to false first thing in the handler, so the loading state ends on every service response.

The registration and Google sign-in flow in the activity also needs to hear about a registration result and a Google sign-out. I am declaring hasRegisterResult and googleSignOutEvent as MutableLiveData<Boolean> now, so the activity can observe them. Nothing in these handlers posts them yet, and the activity side still needs a look to wire them up. The activity also has to observe codeSentBizType, and any code still calling the old Boolean-typed handlers needs checking after the type change.

A test should pin down four things. A successful result posts exactly the bizType it was given and resets finishedLiveData to false. A 100400 result posts the server message and never reaches handleError. Any other failure code posts null and then hands a ServiceException with the same code to handleError. The existing handlers still branch the same way once their parameter type is BaseModel<EmptyModel>.